In the union search results list, a "first place" marker sometimes shows on entries ranked 2 or 3 after scrolling. Rows are recycled, so a view that once held the rank 1 entry keeps the marker when it is reused for rank 2 or 3. Only rank 1 should ever show it. Otherwise the weekly ranking shown to users is wrong.

In the adapter's convert logic, the switch on getWeekRank handles ranks 1 to 3. Case 1 shows iv_first and hides tv_rank. It also shows iv_crown and sets the crown image and a border colour. Cases 2 and 3 set only the crown and the border and never touch iv_first. Because BaseQuickAdapter reuses view holders, a holder last bound to a rank 1 item keeps iv_first visible when it is rebound to rank 2 or 3. The fix is to hide iv_first at the start of the holder chain in cases 2 and 3, and to update the comment above the switch to match.

I leave tv_rank alone in those cases. Its visibility is already set before the switch from getIntoWay() != 1, so it needs no reset. Other ranks, including the default branch if there is one, probably also need iv_first and iv_crown reset; I should check that. One option is to reset iv_first once before the switch, but explicit per-case calls keep the style of the existing chains. A test should bind a rank 1 item, then rebind the same holder to ranks 2 and 3, and assert that iv_first is hidden.